The shared formatting and string helpers are scattered across several packages, and each screen imports them from a different place. The restructuring screen uses one set, the pay screen another, and the background task a third. The method names are also vague: a call does not say that it checks for the ruble symbol or that it formats a money amount. The wanted outcome is one home for formatting helpers and one for string helpers, with names that say what each call does. Every screen should use them the same way, and the amounts and currency text users see must not change.

RestructuringActivity imports FormatUtils from a `formatting` package and StringUtils from a `strings` package. Elsewhere in the project, BackgroundTask imports FormatUtils from `maps`, and PayActivity pulls StringUtils from `text` and number formatting from `format.NumberFormats`. These are the same kinds of helper under different packages. In this activity, three blocks each read the DecimalFormatSymbols, take the decimal separator and currency symbol, and call `matchesSymbol` against "\u0440\u0443\u0431." to swap in R.string.ruble. They then call `formatNumber(format, 2, 2, value)` for the sum, the percent and zero. buildServiceList turns the JSON array into row maps through `dbHelper.parseJsonArray`. None of these names says what it really does, and the split packages mean a reader has to check which FormatUtils a file means.

I am going to point the imports at `format.FormatUtils` and `util.StringUtils` and use descriptive names. `isRubleSymbol` makes the condition read as what it is. `formatAmount` says it produces a money string. `jsonArrayToMaps` says what the database helper returns. StringUtils.concat already has a clear name, so its call sites stay as they are. This is a rename only. The argument lists stay the same: the symbols, the currency text and the ruble literal, then the format with 2 and 2 and the value.

The three near-identical blocks in this file invite pulling them into one helper. RestructuringFormActivity repeats the same pattern too. I am leaving that for now. Folding them together here would mix a behaviour-touching cleanup into a mechanical rename, and the percent block goes through the currency handling on purpose, as its comment says. I don't want to change that by accident while merging code. The zero text is also built with plain string joining rather than concat around moneyWrapper, which differs from the other two blocks. A merge would have to keep that difference, so it belongs in its own change.

The rename touches every caller. RestructuringFormActivity needs the same import and method updates, plus its listener interface name. PayActivity, BackgroundTask and the DatabaseHelper call sites need them as well. That includes the renamed account, amount-splitting and map-building helpers and the ApiClient request method. The old packages probably go away once nothing imports them, but I still need to check for stragglers in files I haven't touched. Any leftover reference to `matchesSymbol`, `formatNumber` or `parseJsonArray` will fail to compile, which helps find them.

A test should first pin down that the project builds with no references to the old packages. It should then check that formatting a sample sum, a percent and zero under a Russian locale gives the same amount string and the same ruble replacement as before. That covers the integer and fractional split on the decimal separator. Finally, `jsonArrayToMaps` should give buildServiceList the same rows, in the same order, with the same "service_code" values that `parseJsonArray` gave.